The field and constructor parameter names in AbstractConnectionTask do not describe what the values are. What is called host, address, port, retryCount, timeout, startTime and owner actually holds a server, a path, a chunk size in MiB, a connect timeout, a socket timeout, a transferred byte count and a connection handle. This misleads anyone reading or subclassing it. The names should match their real meaning and the vocabulary RestartingProcess uses.

Today the constructor takes host, address, port, restartPolicy, retryCount, timeout, bufferSize, maxCount and logger, and stores each in a field of the same name. The values that arrive in those slots are not what the names say. The first int is a chunk size in MiB, not a port. The two ints after restartPolicy are a connect timeout and a socket read timeout, not a retry count and a generic timeout. The first long that starts at 0 counts bytes transferred rather than a start time, and the ConnectionHandle is the task's handle, not an owner. RestartingProcess is being renamed in the same spirit, to server, path, connectTimeout and soTimeout, so I want both classes to share one vocabulary.

I only rename. I keep the parameter order so that existing constructor calls still compile and still mean the same thing, and I leave the initial values alone (bytesTransferred and endTime start at 0, callback stays null). Subclasses and any code that reads fields like port, timeout or owner directly will break and need the new names. I still need to look for those across the project. A test should construct a task with distinct values and check that each lands in its renamed field, especially chunkSizeMiB, connectTimeout and soTimeout. It should also check that restartPolicy takes the argument and not the field default.